The pet food screen test checks that deleting a bag through a row's overflow menu removes it from the stored list. It never checks what happens when the last bag is deleted. In that case the screen should close and hand off to the "no bags yet" screen, and nothing guards that behaviour today. Please extend the test: after one of the two bags is deleted, delete the remaining one too, and assert that the empty-state screen starts and the current activity finishes. While you're in the file, tidy the import ordering and the fully qualified Activity references.

Right now the delete test on PetFoodRefactorActivity reads the list in ll_food_list and confirms the first row's date is 2024-03-10. It then clicks that row's ivMoreOptions, takes the latest PopupWindow from the shadow application, casts its content view to a ListView, asserts there is exactly one item, and performs an item click. After waiting, it confirms one bag remains with date 2024-01-10. The path where the list becomes empty is never exercised, so a regression there would go unnoticed.

To cover it I have to open the row menu and delete a second time. Copying those five lines would duplicate the popup lookup and the one-item assertion. I'll move them into a small static helper that takes the activity, re-reads ll_food_list on each call, and performs the delete. Re-reading the container matters: after the first deletion the list has probably been rebuilt, and row 0 is now the 2024-01-10 bag. Keeping the one-item check inside the helper means both calls still verify that delete is the menu's only entry. Once the helper is in place, the PopupWindow import is no longer used and can go.

For the empty case, the test waits with the existing started(...) helper until PetFoodActivity is launched from food, then asserts food.isFinishing(). I'm assuming started works as it does elsewhere in this class, and that the activity's reaction to an empty list is to start PetFoodActivity and finish. That assumption needs a quick look at the activity code before I rely on it. The timing is another edge: the second delete probably goes through the same async store as the first. So the wait has to cover both the deletion and the navigation, not only the click.

The rest is housekeeping. The private text and click helpers spell out android.app.Activity in full. I'll switch them to the short Activity name, which suggests the class is already imported. I'll also sort the android.support.design and android.view imports into order. None of this changes behaviour. The new assertions pin down two things: the last deletion starts the empty-state screen, and the current screen finishes.